The WeChat Pay prepay request uses a hard-coded address for the unified order endpoint. It should be configurable like the app's other API endpoints, so the payment host can be redirected, for example to a test or sandbox server, without editing the payment code.

Right now `doPrepay` in `WechatPrepayTask` builds its URL with a `String.format` call that has no format arguments and returns a fixed absolute address. It then posts `activity.genProductArgs()` to that address through `ClickUtils.httpPost`. Every other endpoint already comes from `ApiUrls`, where each base URL is read with `System.getProperty` and falls back to a default. The Pay call is the one exception. I am adding a WeChat Pay base URL to `ApiUrls`, with its own property and the same default host, and building the URL as that base plus the relative `pay/unifiedorder` path. I am not reusing `WEIXIN_API_URL`, because that points to a different host.

The default value ends with a slash and the path has none, so the joined URL stays the same when no property is set. If someone sets the property without a trailing slash, the URL will come out malformed. A test should check that with no property set the task builds exactly the same URL as before, and that an override changes the host.